The ad-loading code is hard to read because of placeholder names like str, i, z and listener2 and because it copies fields into throwaway locals. Clean up the naming and inline the redundant locals, so placement IDs and step counts are clearly labelled, without changing any behavior.

AdHandler unpacks the AdResult from message.obj into temporaries before calling the listener. For code 1 it copies placementId into a local. For code 2 it copies the ad, the error and the placement ID into three locals before calling onAdError. Those locals are the only reason the file imports com.facebook.ads.AdError and NativeAd. If I pass the AdResult fields straight to onAdLoaded and onAdError, both imports can go. Dispatch order, the null check on loader.listener and the return/break flow stay exactly as they are.

The same cleanup runs through the related classes: AdLoadCallback's string parameter becomes placementId, FallbackThread's delay becomes steps, and NativeAdListener loses its redundant abstract modifiers. The wider rename is a separate job from this file. All of it is renaming, inlining and dropping redundant modifiers only, so nothing new needs testing. The existing behavior should still be pinned down: code 1 delivers the ad and placementId to onAdLoaded, code 2 delivers the ad, error and placementId to onAdError, and nothing is called when the listener is null.